The generated data-binding classes for the LPG booking-mode screen are written in Java. They reach the screen only through its binding handler, and from there they cannot get at the fragment's view models, intent data or result launcher, because those members are private and the handler gives no access to the fragment. The same holds for the other hpGas screens. The Java binding code needs this access so it can work with these screens.

In `ChooseLpgBookingModeFragment` these members are private: `paymentsViewModel`, `lpgViewModel`, `intentData2`, `intentData3`, `intentData7`, `intentData8` and `resultLauncher`. `BookingModeHandler` is a bare inner class with no body. Java binding code that holds the handler cannot reach the outer fragment, because Kotlin gives it no `this@...` path it can use. Even with the fragment in hand, those members are out of reach from Java.

I will give the handler a read-only `fragment` property that returns `this@ChooseLpgBookingModeFragment`. I will then drop `private` only from the members the binding code probably needs. `binding`, `isPreselected`, `intentData4` and `intentData6` stay private so the exposed surface stays small. I could pass the fragment into the handler's constructor instead, but that changes how the handler is built at every place it is created. A getter on the inner class leaves those places alone.

`resultLauncher` remains a property initializer, so it is still registered before the fragment reaches CREATED. Making it public does not change that. `DocumentUploadFragment`, `IdentityProofFragment`, `LpgProfileFragment` and `LpgConnectionRequestFragment` get the same handler `fragment` property, and `DocumentUploadFragment` and `IdentityProofFragment` get the same widening of visibility. A test should confirm that the handler's `fragment` is the very fragment instance that owns it.